The instrumented test host gets out of step with the app. It pushes the mock server address into the app's API config singleton by hand, and it finds the latest popup window through a static application-shadow accessor. Tests should pick up popups and reach the local server without that coupling.

After starting the local server, the host sets the `app.base_url` system property. It also calls `app.config.ApiConfig.INSTANCE.setBaseUrl(url)`. That second call ties the harness to one config object and one method on it. I want to drop it and rely on the system property alone. Whether the app's networking layer actually reads `app.base_url` still needs checking, or requests will miss the mock server.

When collecting visible roots, the host takes the latest popup from `ShadowApplication.getInstance()`. I'll get it from `shadowOf(app())` instead, so the lookup goes through the application instance the host already uses. This probably needs the matching `shadowOf` import. The null and `isShowing` checks and the `getContentView` guard stay as they are. Popups built by the new helpers are plain `PopupWindow`s and should show up here. A test should open such a popup and find a view inside it by text or id. It should also run the start-screen decline flow end to end.